The shift segment model exposes its derived values inconsistently. Whether a segment is a break, lunch, or task/training, and the display name of its task, are reached partly as properties and partly as function calls, so call sites mix both styles. All of these derived values should be reached the same way, with no change to what is displayed.

In this use case, the checks for lunch, break and task-or-training are already function calls, but the segment's display name is still read as the `taskNameDisplay` property, both on `ShiftSegment` values and on `nextSegmentInStaffGroup.shiftSegment`. The shift details row reads `isBreak`, `isLunch`, `isTaskOrTraining` and `taskNameDisplay` as properties. I am making all of these functions on the segment model, probably so that derived values are clearly computed and not confused with stored fields. Turning the existing functions back into properties would also give consistency, but the branch logic here is already written against the function form.

This is a pure rename at each call site. The branch order, the staff-group-name fallback and the null handling stay as they are. `next?.getTaskNameDisplay() ?: ""` still yields an empty string when nothing follows. Every other caller of the old properties across the project still needs a look. A test should check that each branch of this use case still returns the same name, or an empty string or null, for task, training, lunch and break segments, both inside and outside the displayed staff group.